TurnQueue still works with the old Unit and Hero types, but the surrounding code (intro and character-select screens, the new game session) now works with Enemy and RaceInfo. The queue should hold and return Enemy objects, with opponents matched by RaceInfo.

Today TurnQueue stores a Unit array, sized in the constructor and replaced through setUnits. findOpponent(Hero) scans that array from the last index down to zero. It returns the first unit whose getHero() is null (an independent unit) or whose owner is not equal to the given hero. The screens already look players up as RaceInfo through GameDataLoader, so a queue typed on Unit and Hero no longer lines up with its callers.

I'll change the array, the constructor, setUnits and findOpponent to use Enemy, and make findOpponent take a RaceInfo. The scan direction and the null-or-different test stay exactly as they are. The owner accessor on Enemy is getProjectile(), which is an unclear name. I still need to confirm that it really returns the owning race and that its equals compares against RaceInfo in a meaningful way. Callers of findOpponent and setUnits also need a look, to make sure they pass Enemy arrays and a RaceInfo.

A test should check three things. First, an enemy with no owner is returned. Second, an enemy owned by a different race is returned. Third, enemies of the given race are skipped. When several enemies match, the one with the highest index should win.